The comment row in the comments list is wired to the wrong pieces. It reaches services, strings, settings and the model through names that no longer match the rest of the SDK. Its like and dislike requests are sent with unrelated callback objects built from magic numbers. It also posts an odd runnable on every bind. Comment rows need to build and behave correctly again: the reply prefix, "load more" truncation, fonts, thread lines, and like/dislike for both conversations and reviews. The logged-out path should still only prompt sign-in and record the attempted action.

The view holder builds each comment's spannable text, lays out its lines and backgrounds, and handles the like and dislike taps. Today it pulls strings from `AppContext2.strings` and the truncation limit from an `AuthManager` field's `config.settings.maxCommentLength`. It reads fonts as `primary`/`secondary` and the parent's name as `displayName`. It counts `replies` for the thread line and checks login through `viewModel.auth.isLoggedIn()`. None of these line up with what the surrounding code now uses. The sibling menu and flag tasks already go through `app.services.ServiceLocator.getInstance().create(...)`, `sdk.AppContext2`, `viewModel.messagingToken` and `metadata.originUrl`. So this file is the outlier, and I align it with them.

Concretely, `lengthLimit` becomes a `BootstrapResponse`, and I read `result.settings.showMoreCharacterLimit` from it. The null check on the result stays, and the 300 fallback stays as it is. Strings come from `AppContext2.localizedStrings`. The reply prefix uses `parent.item.name`. Fonts map to `regular` for the label, body and default text and `bold` for the parent name and the load-more label. The thread line checks `children`. The view field types also need a look: `bottomContainer` should be a `RelativeLayout` and `contentLayout` a `LinearLayout`. That has to match how the layout inflates them, so I'll confirm against the XML and the `findViewById` casts. The string building that went through odd helper calls (`Q_2.l`, `a_2.u`) turns into a plain `StringBuilder`. It produces the same prefix plus blank line and the same body text.

The network calls are the main cleanup. Each like, unlike, dislike and undislike currently builds a throwaway object with an integer tag, wraps it in a second object with another integer, and hands that to `enqueue`. The wrapping classes have nothing to do with comments. These calls are fire-and-forget: the local counts and `replaceComment` updates already happen before the request. What's needed is one small callback in this package that ignores the result. The flag, menu and delete tasks already use such a callback, so all of them share one thing. I also switch to the API method names the interfaces now expose: `likeComment`/`unlikeComment`/`dislikeComment`/`removeDislikeComment` on `CommentApi`, and `likeReview`/`unlikeReview`/`dislikeReview`/`undislikeReview` on `ReviewApi`. The `ContentTab.conversations` branch still decides which API is used.

The login check becomes `messagingToken.B()`. That name is unclear, so I need to confirm it means "signed in" before relying on it. The logged-out branch keeps the `authPressed` forward and now records through `vendorList.trackAttemptedAction` with the same event strings and container arguments as before.

Two smaller things go away. A `CardRotationBlock(3)` is posted on `bottomLayout` on every bind, and its purpose here is unclear. Nothing in this bind depends on it, so I drop it along with its import. The separator's posted runnable becomes `CommentLayoutRunnable(this, 1)`, which needs to exist with that constructor, so I'll check it.

Tests should pin down several behaviours. A collapsed comment longer than `showMoreCharacterLimit` ends with "... " and the upper-cased load-more label. With a null bootstrap result, truncation uses 300. A reply shows the replyingTo label plus the parent's `name`. The thread line hides for a childless comment below depth 3. It shows at depth 3 or more when the comment is not last. Logged in, a like on a conversation hits `likeComment` and on a review hits `likeReview`, with counts adjusted and like/dislike exclusive. Logged out, counts stay unchanged and `trackAttemptedAction` receives "livecomments_comment_like" or "livecomments_comment_disliked".